Several dispatch branches in DelayedRunnable read a static field or constant into a local variable that is never used. Examples are BaseActivity.INITIAL_FLAG, HamburgerMenuFragment.DEFAULT_ACTION, LandingActivity.sequenceIndex and AddAddressFragment.DEFAULT_FLAG. These reads add noise and compiler warnings. They should go, and each branch should keep its current behavior.

In DelayedRunnable, branches 5, 6, 7 and 8 each follow the cast by copying a static into a local: INITIAL_FLAG, DEFAULT_ACTION, sequenceIndex and DEFAULT_FLAG. None of these locals is read again. The real work comes after the casts: dismissing locationFragment, calling syncState on landingNavigator, dismissing the dialog inside a try, and reading binding. The same dead-read pattern shows up in click listeners and lambdas elsewhere, so I am cleaning it up across those files together.

The only risk is if a read has a side effect. If any of these were a Kotlin property with a custom getter, or the first touch of a class, it could run that class's static initialization. These look like plain constants and counters, but I still need to check their declarations. The target casts come first in each branch, and the existing null-assertion throws stay where they are. A test should confirm that each of kinds 5–8 still dismisses, syncs or throws exactly as it does now.